MessageRouter still passes bare integers to Android APIs: a mode of 0 for the "lib" directory, comparisons of permission checks against 0, log levels 3 and 2, and the fragment manager's verbose check with 2. A reader has to know the Android constant tables to tell what these mean, and a comment has to explain that 0 means granted. The same cleanup is going on in neighbouring notification and messaging code. The code should say what it means through Android's named constants, with behaviour left exactly as it is, so that later edits are easier to check.

Right now getNativeLibraryFile calls context.getDir("lib", 0). The permission helpers compare checkCallingOrSelfPermission(...) with 0, and a comment explains that 0 means granted. They gate their debug message on Log.isLoggable("FirebaseMessaging", 3). The fragment bookkeeping that adds a state to the active map, or clears it, logs only when p0.K(2) is true. Every one of these integers is an Android framework constant written as a literal. The code works, but the intent is hidden, and the comment on the permission check is only there to make up for the bare 0.

The fix is to name each value with the framework constant it already equals. Context.MODE_PRIVATE is 0. PackageManager.PERMISSION_GRANTED is 0. Log.DEBUG is 3 and Log.VERBOSE is 2. These are compile-time constants, so the compiled behaviour is identical. I could add file-local named values or helpers instead, but that creates a second source of truth and saves nothing. The framework names are what Android developers already know, and they match what I'm doing in the sibling files (Color.BLACK, Intent and PendingIntent flags, Notification.PRIORITY_HIGH, Window.FEATURE_OPTIONS_PANEL). The only new import here is android.content.pm.PackageManager. Log is probably already imported, since the file calls Log.d and Log.v. Once the permission comparison reads as PERMISSION_GRANTED, the comment about 0 adds nothing, so I drop it.

For p0.K I pass Log.VERBOSE. The call currently takes 2 and sits right in front of Log.v, so treating the argument as an android.util.Log level fits. I'd still like to confirm what K does with its argument before I rely on that reading. The value stays 2 either way.

The edge cases stay as they are. The permission results are still cached the first time they are computed, so a grant that changes later is not noticed. The debug message is still logged on every call while the permission is missing. In the fragment removal, the key still stays in the map with a null value, because only the exact registered state is cleared. All of those are existing behaviour and are out of scope for a rename. I also make sure I'm not swapping in a constant that merely sounds right, such as a WAKE_LOCK-specific value. Every replacement has to be numerically equal to the literal it replaces.

Since nothing observable changes, a test should check that behaviour holds. With a mocked Context that reports a permission as granted, hasWakeLockPermission and the network-state check should return true. With one that reports denial they should return false, and the result should stay cached on a second call. getNativeLibraryFile should still ask getDir for "lib" with mode 0 and return the file named by System.mapLibraryName("flutter"). Running the existing suite and checking that the build compiles should be enough beyond that.